Every time the smart payment flow starter is provided, its factory resolves all thirteen injected dependencies, including the transaction, dipped card tracker, connectivity and offline-mode monitors, event logger, tender factory and payment counter. The starter only relies on the active card reader, the HUD toaster, the tender in edit and the buyer flow starter. Providing it should build only those four and no longer pull in the rest.

Right now `SmartPaymentFlowStarter_Factory.get()` calls `.get()` on every provider and hands all thirteen results to `newInstance`. Each of those calls can build its object, and that object's own graph, just to hand it to a starter that never reads it. As far as I can tell the starter only touches `activeCardReaderProvider`, `realHudToasterProvider`, `tenderInEditProvider` and `realBuyerFlowStarterProvider`. So I want `get()` to resolve only those four and pass null in the other nine positions. I'll add a short comment naming the four that are used, since the nulls would otherwise look like a mistake.

I'm keeping the `newInstance` signature and `create(...)` exactly as they are, so nothing that builds or wires the factory has to change. The other way, removing the unused constructor parameters from the starter itself, would be cleaner, but it touches the factory's public shape and everything that calls it. The big risk is a null slipping into a code path that still dereferences one of those fields. Before relying on this I still need to check every member of `SmartPaymentFlowStarter` and any other file that changes with it, and confirm none of the nine dropped dependencies is read, even on rarely used branches. A test should build the starter through the factory and drive a normal payment start. It should also confirm that the nine skipped providers are never asked for an instance, while the four used ones are.